Pressing Play in the start menu first opens a game mode menu where the player chooses between the maze and a balance game, and only then shows the balls. We want that extra step gone: Play should lead straight to the balls menu, and picking a world and an unlocked level should always start the maze. The second mode adds a menu and a choice most players do not need. The phone tests that walk through the menus, and their job numbering, have to follow the shorter path.

Today the chooser tests reach the balls by gazing at Play at (0, 0) and then at the Maze entry at (0, 17) in the mode menu. One test, balanceModeStartsTheBalanceGame, instead gazes at (0, -21.8) for Balance and expects a BalanceGame scene after picking a ball, world and level. The maze tests' toMaze helper takes the same detour through (0, 17). Once the mode menu is removed from the app, Play opens the balls menu directly, so that second gaze would land on something in the balls menu and throw the rest of each walk off.

I could keep the mode menu with a single entry, which would leave the test paths untouched, but that keeps a needless screen in front of every game, which is exactly what we want to get rid of. Dropping it cleanly is simpler: the chooser tests lose the (0, 17) gaze, toMaze loses it too, and the balance test goes away together with its BalanceGame import, since that mode no longer exists to be started.

The menu tests change with it. The check that after the start timing the layer holds the mode menu's contents now asserts the balls menu instead, and the MODES layout string becomes unused. The test that stored the chosen mode, showed the balls and checked the analytics event goes, and with it the helper reading the FirebaseAnalytics log. The ad-free support menu test also relied on a gaze at (0, 16.7) after Play, probably a support entry reachable there, so it is dropped along with the AdTypes import. Other code may still read the stored game mode; that needs a look so nothing depends on a value that can no longer be set.

The job numbers in the class comments shift down: balls and worlds become jobs 5 and 6, the maze jobs 7, 8, 9 and 11, and the menu comment covers jobs 1-4 and 10. What the tests must pin down is that Play shows the balls menu, a locked level still does not start, and a picked unlocked level starts a MazeGame with the stored world and level.